When an event is saved into tbl_event, its status column gets the event's repeat type instead of its real status. Any status set on an event is lost on save. Saving should store the event's own status so it survives being read back.

Right now saveEvent builds a ContentValues from the EventCal and writes it with db.replace on tbl_event, keyed by _id. It puts repeat_type correctly, but it also puts getRepeat_type() into the status column. The Javadoc even documents this, saying status receives the repeat type value. So status only ever mirrors the repeat type, and whatever status the event carries never reaches the database. EventCal has its own status field with getStatus and setStatus, so the fix is to read from that getter. I also need to drop the sentence in the comment that describes the old behaviour.

Since replace overwrites the entire row, every save also replaces any status already stored for that _id. If the event's status is null, I expect the column to end up null, which seems acceptable. Callers that rely on status matching the repeat type probably need a look. A test should save an event whose status differs from its repeat_type, read the row back, and check that both columns hold their own values.